The `Answer` data class names its flag `isCorrect`. At call sites this reads as if the answer text itself is grammatically "correct" rather than being the right choice for the question. Rename the property so its meaning is unambiguous everywhere it is built or read.

Right now `Answer(text, isCorrect)` is used by every question source. In this `SentenceGenerator`, each `Preposition` branch builds a list of "In", "On" and "At" with one flagged true. Other code reads the flag too: `TutorialViewModel.onAnswer` and the tests pick the right button by it. The name is the problem. Every option here is a real English preposition, so `isCorrect` can be read as "valid text" instead of "the answer this question expects". `isTheCorrectAnswer` says exactly what it means. I'm renaming the property itself rather than adding an alias, so only one name exists.

Because Kotlin named arguments break on a rename, every constructor call and every reader has to change together. That covers this generator, the tutorial, the providers and sources, the view model and the tests. The custom `toString` should keep printing the `isCorrect=` label so any log or test output that matches on that text still matches. The tests need their property reference updated, and `GamePauseTest`'s `NotPremium` stub also changes its `AnalyticsTracker` overrides to `purchased()` and `restore()`. They should still check that exactly one answer per question is marked as the correct one.